In the track history screen, the code that sets the detail date label declares a throwaway local `timeToMin` in both the 12-hour and 24-hour branches just to pass it on once. That clutters the code. The goal is a tidier version where the label still shows exactly the same text as before.

Right now, when `ChangeToHour.getTime_12_24(this)` is true, the code formats `timeInterval_start * 1000` with `changeTimeToDetailDate2`. Otherwise it uses `changeTimeToDetailDate`. Each branch stores the result in a local `String timeToMin` and then passes it to `mText_detail_date.setText`. The local is used only once, and its name is misleading because the value is a detail date, not minutes. I'll inline each formatter call straight into `setText`.

I also considered pulling the `setText` call out of the if/else and picking the string with a ternary. That would be a bigger reshaping, and keeping the two branches keeps the 12/24-hour split easy to read. Nothing else changes. The same formatter is chosen under the same condition, with the same millisecond argument, so a test only needs to confirm that the label text is identical for both the 12-hour and 24-hour settings.